The parameter names in the web server connection class are misleading. The leaderboard URL builder takes its arguments as if the first were a page size and the second a dummy id, though they fill the `limit1` and `limit2` query parameters. The game-interruption methods call their flag `reload` even though it means whether the interruption was voluntary, which is what the log line already prints. I want names that say what each value means, with URLs, request bodies and log output left exactly as they are, so callers stop passing the wrong values.

Right now `getUrlClassifica(int pageSize, int dummyId)` puts its first argument into `limit1` and its second into `limit2`. For a paged ranking query those two are probably an offset and a row count. Calling them `pageSize` and `dummyId` invites a caller to swap them or to treat the second as throwaway. I am renaming them `offset` and `pageSize` and keeping their order and their mapping to `limit1` and `limit2`, so the URL each call produces does not change. I need to check each caller to confirm it already passes the offset first and the page size second. If one passes them the other way round, that is a separate bug and the new names will make it visible.

The three `sendInterruzionePartita` overloads carry a boolean named `reload`. Its only effects are the log text, which already labels it "volontaria=", and the rule that adds `tipo_interruzione=per_attesa` when it is false. So the flag means a voluntary interruption, and the waiting-timeout case is the false branch. I am renaming it `volontaria` in all three overloads and keeping the condition as it is, so a voluntary interruption still sends no `tipo_interruzione` field. I am not changing the type or adding an enum. That would force every caller to change, when the only fault is the name.

Nothing else needs to change, because Java parameter names do not affect call sites. I still want to read the callers to make sure the true/false values they pass match the new meaning. A test should pin down that `getUrlClassifica(a, b)` yields `limit1=a&limit2=b`, and that the interruption request includes `tipo_interruzione=per_attesa` only when `volontaria` is false.